The edge fade masks on the KTV mic list RecyclerView are drawn again after every child. That costs extra drawing per frame and stacks the gradient masks over earlier items. The masks should be painted once, on top of all children, after the whole list has been drawn.

Right now `KtvMicListRecyclerView` overrides `drawChild`. It calls `super.drawChild` and then draws `leftEdgeRect` with `leftPaint` and `rightEdgeRect` with `rightPaint`. So with N visible children the two masks get painted N times per frame. The view runs in `LAYER_TYPE_SOFTWARE`, and the paints appear to use a shader and probably a PorterDuff xfermode. Repeating that work is wasteful, and layering the masks on top of each other likely changes how strongly the edges fade.

The fix is to override `dispatchDraw` instead. I call `super.dispatchDraw(canvas)` first so every child is drawn, then paint both rects a single time. Moving it to `onDraw` would not work, because that runs before the children and the masks would end up underneath them. After this, `drawChild` is no longer overridden, so the `View` import can be dropped. I should also update the doc comment to say the masks are drawn once after all children, and that the rects are empty before the first size change. A test or visual check should confirm the masks are applied exactly once per frame, that the fade strength no longer depends on how many items are visible, and that nothing draws before the first size change.